The contact friends adapter launches the user-info screen for result using a bare numeric request code, 11. The activity that handles the result should own that code and the adapter should refer to it, so the two cannot silently drift apart.

In the click handler, for a registered friend, the adapter builds an intent carrying tag_userlogin_info and UserID. It then casts mContext to Activity and calls startActivityForResult with the literal 11. The hosting activity's onActivityResult probably checks for that same number on its own. Nothing ties the two together, so if either side changes, the result goes unhandled and nothing fails.

I'll refer to a named constant, REQUEST_INVITE, on ContactFriendsActivity and import that class next to SearchUserInfoActivity. The constant belongs to the activity because it is the one that consumes the result; defining it in the adapter would turn the dependency the wrong way round. Its value needs to stay 11, and the activity's result check should use the same constant. I still need to look at whether that check already does. Behaviour should stay the same, so a test only needs to confirm that the launched request code equals what onActivityResult matches.